A SoundView created in code with only a Context cannot be drawn. Its first draw fails because that constructor never sets up the paints and logo that onDraw needs. Views built in code should draw like inflated ones, using the default colours and sizes and showing C0, so they can be used without a layout file.

The single-argument SoundView constructor calls super(context, null). Its own Javadoc warns that this creates no Paint objects and loads no logo. It then assigns the default arch and view colours and the square size. The attribute constructor is what builds the Paints and loads the logo, so a view made in code has null fields that onDraw dereferences. The fix is to chain with this(context, null) so that setup runs. The Context constructor keeps its default assignments afterwards, so the defaults still win for a view built this way. I still need to check that the attribute constructor copes with a null AttributeSet, and I should update the Javadoc to match.

The test should build a SoundView from the Application and measure and lay it out at 200 by 200. It then draws into a real bitmap-backed Canvas. The draw must not throw, and getText() should return "C0".